The worldview importer still builds operators with the old OperatorEntity field names (id, metaId, localAvatarPath, worldoutlook, isLocal, createdAt, source). The entity has moved to a new schema, so the importer no longer compiles. It needs to create valid, non-user-edited rows under the current schema.

When WorldviewImporter has no existing row for a parsed entry, it constructs an OperatorEntity. It passes both id and metaId set to parsed.entityId, and it sets localAvatarPath, localImagePaths, worldoutlook, isLocal = false, createdAt and source = "system". The entity now has a single entityId key, plus avatarPath, imagePaths, packJson, userEdited and updatedAt. It no longer has a source field. The constructor call no longer matches, so I map each old field to its new name: the formatted pack text goes into packJson, isLocal=false becomes userEdited=false, and the timestamp goes into updatedAt. The new schema probably requires nameEn with no default, so I pass an empty string. The parser offers no English name here.

Dropping source is fine only if nothing downstream depends on it. That still needs a check, because isCustom now probably marks custom operators. The skin, avatar and selectedAvatar arguments stay as they are. A test should import a pack and assert that entityId, packJson and avatarPath are filled, that userEdited is false, and that toDomain maps the row back correctly.